Turning sound off with the title-screen sound toggle while the sound is already muted does the opposite: it unmutes and starts the intro music and ambient sound. Unchecking the toggle should always leave the sound muted, whatever the current mute state.

In the click handler for TitleSoundButton, I set musicMuted from the toggle, then test `musicMuted && !SoundManager.isMuted()` before muting. The else branch is meant for "sound on", but it also runs when musicMuted is true and SoundManager is already muted. In that case it calls toggleMute, which unmutes, and then plays music_intro and sound_ambient. So the compound condition mixes two questions: what the user asked for, and whether the current state already matches it.

I will branch on musicMuted alone. Inside the muted branch, I call toggleMute only if SoundManager is not already muted. The unmuted branch stays as it is. This is a smaller and clearer change than rewriting the condition with more boolean terms. The test should mute through SoundManager.toggleMute first, then uncheck the toggle. It should check three things: the sound is still muted, nothing is playing, and the stored music_muted preference reads true.